The diplomacy panel's empty state uses the old empty-notice widget from the ui4 package. That widget is being replaced by a renamed empty-message view. This panel needs to move to the new view so it keeps building and the empty state looks the same as elsewhere.

In DiplomacyPanel2, when there is no player, or CombatScores.getTotalAllyDamage(world, player) returns zero, the construction step adds a single empty-state child with addLastChild(new EmptyNotice(), true). Otherwise it goes on to the per-nation content. The widget in app.ui4 is being renamed to EmptyMessageView. Once the old type is gone, this reference stops compiling. So I only swap the import and the constructor call, and leave the null/zero-damage check and the addLastChild flag untouched.

I don't keep a compatibility alias or subclass under the old name. That would let stale call sites slip through quietly. The other screens that create the empty notice probably need the same swap, and I still need to check them. A test should confirm that a null player, and a player with zero total ally damage, still produce exactly one EmptyMessageView child. It should also confirm that a nonzero total still takes the per-nation branch.